Saving a user's info record persists only part of the entity. The self-reported vellator level, the diamond balance, the intro aid and its URL, the wanted date time, the finish time and the list of social role names are all held on the entity, but the save leaves them out. They are lost or left stale in storage, and anything that reads the record back does not see what was set. The save should write every one of these fields, so that a stored record matches the entity that was saved.

The save method in UinfoDaoImpl reads fields off the entity into locals and puts them into a values map keyed by column name. The objects logo and iconImg and the roles list are turned into JSON text with JSON.toJSONString, because that is the form parseUinfo parses back. Primitive and string fields go in as they are. The entity also has getVellatorLevel_self, getDiamond, getIntroAid, getDateWantTime, getFinishTime, getIntroAidUrl and getSocialRoleNames, and none of them reach the map. That gap is why these fields never get persisted.

The fix follows the existing pattern. socialRoleNames is a List<String>, so I serialize it to JSON the same way roles is, and I update the comment to speak of role lists. vellatorLevel_self comes back as a Number and may be null, so I write null when it is null and intValue() otherwise. Unboxing it into an int, the way vellatorLevel is handled, would throw on a record that has no self level. diamond is an Integer and the other four are strings, so they go in directly and a null stays null. Two things I still need to check: that the backing table has columns with these exact names, and that parseUinfo reads them back, socialRoleNames in particular as a JSON array. Otherwise the write lands but nothing reads it.

Edge cases are a null socialRoleNames list, which JSON.toJSONString should probably turn into the text "null", the same as roles today, and a null vellatorLevel_self. A test should save an entity with every new field filled, read it back and check that the values survive the round trip. A second test should save one with those fields null and check that the save does not throw.